The scoped definitions in the user session module throw away the parameters supplied when something is resolved. Every `scoped<...>` block calls a definition helper with no arguments, so values passed through `parametersOf(...)` never reach the DAOs, caches, `TodoTripManager` or `TripRepository`. The definitions also depend on the implicit Koin scope, which makes them awkward to build or swap in isolation. Each scoped definition should receive the resolution parameters, and most should also take the scope explicitly. Resolution without parameters must behave as it does now, and instances must still be created once per session scope and released when the scope closes.

Today each `scoped<T>` lambda in `UserSessionScopeModule` calls a helper such as `todoTripDaoDefinition()` or `tripRepositoryDefinition()` with no arguments. These helpers probably run as extension functions on the Koin `Scope` and resolve their dependencies through it. The lambda's `it`, the parameters holder, is never used, so anything a caller passes at resolution time is lost. The module itself is already an object implementing a function type, `(Module) -> Unit`. I want the per-type definitions to follow the same pattern: invocable units named `TodoTripDaoDefinition`, `ArchiveTripDaoDefinition`, `TripStatisticsCacheDefinition`, `TripRepositoryDefinition` and so on, each called with the scope (`this`) and the parameters (`it`). That makes the scope an explicit input, so a definition can be invoked directly with a chosen scope and parameters.

I am not converting everything. `inMemoryDatabaseDefinition`, `archiveTripCacheDefinition` and `openTaskCountCacheDefinition` stay lowercase and only gain the parameters argument. They probably keep working as scope extensions, which limits the churn to what is needed right now. The declarations of all these definitions live elsewhere and have to change in step: new signatures, and new invocable types for the capitalised ones. Any other module or test that calls the old zero-argument helpers also needs a look.

The main edge case is resolution with no parameters, which is how most call sites probably resolve today. Definitions must treat an empty parameters holder as the old behaviour and must not require arguments that are not passed. Tests should cover three things. Each scoped type must resolve in a user session scope both with and without parameters. Repeated lookups in one scope must return the same instance. A new session scope must produce fresh instances after the previous one closes.